The field names in StageLatchComposable don't match what they hold or what BoostUi.StatusHeader expects. They read `enabled` and `timeoutMs`, which misleads anyone maintaining the status header wrapper. The fields should be named for their real meaning, a connection state and an elapsed duration. Behaviour must not change.

StageLatchComposable captures a boolean, an `animated` flag, a Stage and a long. It forwards them in that order to BoostUi.StatusHeader together with the composer and a mask from F.d_2.R(1). Its constructor also takes a `flags` int that it never stores. The first boolean is called `enabled` and the long is called `timeoutMs`. For a status header these most likely carry whether the link is connected and how long the stage has been running, not an enable switch and a timeout. The misleading names are the whole problem. The values already reach StatusHeader in the right positions.

I'll rename them to `connected` and `elapsedMs` everywhere: the fields, the constructor parameters, and the local copy made before the call. I'll leave the argument order, the mask and the unused `flags` exactly as they are, so the rename only touches names. Constructor callers pass arguments by position and shouldn't need edits, though any code that reads `.enabled` or `.timeoutMs` on this class still needs checking. A test should confirm that the values given to the constructor reach StatusHeader unchanged and in the same order.